The popup code in GameScreen is hard to follow because its state and methods have names that do not say what they are. The title lines, position, height, icon, animation index and the "popup is showing" flag all have generic names. One of them, `ignoreNextPress`, describes only a side effect. The method that opens a popup is called `addRow`, and the one that draws it is `render2`. I want these renamed so the popup's purpose is clear everywhere it is used, including the race code and the tests. Behaviour must stay exactly the same.

Today `setContent` does several things. It sets `ignoreNextPress` to true and wraps the title into `lines`. It loads `icon2` unless the screen is shorter than 160 pixels, and sets `smallIcon` when the icon name contains "ACH". It stores the animation number in `animIndex` and computes `top` and `blockHeight`, clamping them against a margin when the content overflows. Then it hands the body text to `messageBox` on screens 10 and 11, or to `altTextPanel` elsewhere. `render2` draws all of this, but only while `ignoreNextPress` is set. `addRow` is just `setContent` with -1 as the animation.

The need is readability, not a bug. `ignoreNextPress` reads like an input-debounce flag. In fact it is the popup's visibility: the render paths test it to decide whether to draw. The centre and OK handlers clear it instead of toggling `checked[cursor]` or opening the menu, which is simply "this press dismisses the popup". `lines` and `top` are far too generic in a class this size, and `top` is declared a few lines above an unrelated `top2`. `addRow` suggests table rows, although the call sites are clearly popups: personal bests, taking or losing the lead, achievements, and the hint string 138. So I will rename the fields to `popupTitle`, `popupTop`, `popupHeight`, `popupIcon`, `popupVisible` and `popupAnim`. The methods become `showPopup` and `drawPopup`. Inside `setContent` and `drawPopup`, the locals `padding2`, `PIX`, `PIX2` and `PIX3` become `popupMargin`, `y`, `iconWidth` and `promptY`.

I considered pulling the popup into its own class, since the fields already form a group. That would mean moving the `messageBox`/`altTextPanel` choice, `drawHighlight`, `drawItem` and the animation delay override across a class boundary. That is much more risk for a change meant to alter nothing. A pure rename keeps every expression and ordering intact. I am also leaving `setContent` and `smallIcon` as they are, since their names are already adequate.

Other code has to follow. RaceView calls `host.addRow` in many places and clears `host.ignoreNextPress` in its input reset. All of those must move to the new names, or the build breaks. Comments that mention `render2`, `padding2` or `blockHeight` need updating so they stay truthful. Examples are the note that the "ACH" clip matches, the note that both methods must choose the same panel, and the compactMode note near the end of paint.

The main edge case is reflection. CompetitionTest reads the wrapped title through `g.get("lines")`. A stale string there fails only at runtime, not at compile time, so it must become `"popupTitle"`. I should also grep for other string-based field access in the test driver for any of the old names. Apart from that, nothing changes semantically. The overflow clamp, the `width - w >> 1` centring, the halved clip for small icons, the width halving on screen 120, and the animation threshold of `popupAnim > 4` with its 80 or 500 delay all stay character-for-character the same.

For tests, the existing competition test should still see "YOUR BEST" as the first title line after a record jump. It should also still see FIRE advance the race to state 117. That second check confirms that a press while the popup is visible only dismisses it. It would also help to check that the popup is no longer visible after that press, and that a second press then acts normally. That pins down the dismiss-first behaviour that the old name obscured.